Some floating-video tests are brittle because they rely on internals rather than on what the live page visibly does. They build and run a private nested task inside the live fragment, looked up by its exact (oddly spelled) class name through reflection. One of them also stops the stub backend and binds a JDK-internal HTTP server on the same port. If the fragment's internals change, these tests break even when behaviour is fine, and the port juggling risks interfering with other tests. The suite should keep only tests that exercise the floating window through ordinary, public paths.

The floating-video test class drives the live fragment and checks the floating window (`vod_layout`) and its `DWIjkMediaPlayer`. Three tests share a private helper, `runConfigTask`. It resolves `LiveFragment$GetFloatingVideoConfigRunnalbe` by string, makes its constructor accessible, runs it directly against `live`, and then idles the main looper. They cover a late config replacing an existing player, a config whose `Status` is false keeping the window hidden even after `refreshLive(true)`, and the task running after the fragment has been removed. The second one also calls `StubBackend.stop()` and starts a `com.sun.net.httpserver.HttpServer` on `StubBackend.PORT` with a hand-written JSON body for `/live/floating`.

The trouble is that all three depend on a nested class's binary name and constructor shape, which are implementation details the fragment is free to change. Renaming, inlining or restructuring that runnable would break them with a reflection error unrelated to the behaviour under test. The switch-off test also relies on a JDK-internal server package and on rebinding a shared port after stopping the stub. Whether `LiveTestBase` brings the stub backend back up for later tests still needs a look, and that is exactly the sort of cross-test coupling I want gone.

I could rewrite them to reach the same states through public paths. But the fragment appears to offer no public hook to trigger the config fetch on demand, and faking a different backend response would mean extending `StubBackend`, a separate piece of work. So I am removing the three tests and `runConfigTask` rather than keeping brittle versions. The remaining tests, such as the one that waits for `vod_layout` to become GONE and asserts `assertNull(player())` and `assertFalse(player.isPlaying())`, still exercise the window through `startPlaying()` and normal lifecycle. The scenarios being dropped are the late-config replacement, the switched-off config and the config after removal; if they matter they should come back once there is a cleaner seam.

After the removal, the imports for `LiveFragment`, `HttpServer`, `Constructor` and `InetSocketAddress` are unused, so they go. `Field` stays for the existing reflective player lookup, and `Looper` is probably still used elsewhere, so I'll check before touching it. `assertEquals` was used in the switch-off test, so I need to confirm whether anything else still uses it before deciding on its static import. The remaining tests should still compile and pass unchanged, and none of them should stop the stub backend or bind its port.